Capture and stop in the panorama state task reach into the node for data such as the thumbnail buffer. This couples the states to the node's fields. Each state should own the data it needs, so capture and stop no longer depend on node internals.

Right now the CAPTURE branch calls captureState.processCapture(node, image), passing the whole node just to process one frame. The stop task copies node.thumbnailBuffer into stop.thumbnailBuffer right before it installs a fresh CountDownLatch and calls stop.panoramaInterface.stop(). That copy exists so onResult can find the thumbnail, but it means the node has to hold panorama-specific buffers and hand them over at the last moment under the lock. I'll have processCapture take only the image, and drop the thumbnail handoff so the stop state gets its buffer some other way, probably set up when it is created or when capture begins.

The latch setup stays as it is: a fresh latch is created before stop() runs, still under node.lock. The state re-check under the lock also stays. The capture state's signature has to change, and the stop state has to obtain thumbnailBuffer itself before onResult reads it. Any remaining node.thumbnailBuffer uses probably need removing. A test should confirm onResult still receives a valid thumbnail after stop, and that frames are processed without a node reference.